When a value is written to the account ID column (index 2) through the generic set(int, String) path and the account lookup fails, the row keeps its old account ID. The error is swallowed silently. A stored row can end up with a blank account, and nobody can tell why. The given value should be kept, and the failure should be logged.

Right now set(int index, String value) sends index 2 through the account lookup inside a try block. The catch is empty, and its comment says lookup failures leave the account ID unchanged. So when the lookup throws, the incoming value is dropped. A row being filled column by column, for example on load, ends up with no account at all. Because nothing is logged, the lost value is hard to trace. Unlike setAccountID, this path does not clear on null or "", and I am leaving that as it is.

My fix is in the catch. I log the exception with Debug.log(ex) and then call super.setAccountID(value). That stores the raw value and skips the lookup, so the store cannot throw a second time. I am not re-throwing, because callers of set() probably don't expect that. I also update the header comment. A test should make the lookup throw, then check that the raw value is stored and an exception is logged.